The RequestParams constructor takes a boolean named `z` that decides whether the stored token goes into the request parameters. Nobody can tell that from the signature or at call sites. Rename it so its purpose is clear. Behavior must stay exactly the same.

Right now `RequestParams(Context context, boolean z)` fills `params` with brand, device_id and similar values read through `PrefsUtil`, and falls back to `App.getAppContext()` when context is null. It then reads the stored "token" and branches on `z`. The javadoc has to explain that `z` means "send the token", which is a sign the name itself does the wrong job. I'm renaming it to `withToken` and updating both the comment and the `if` that reads it. No other logic changes. An empty token is still only logged, and the key is still put with that empty value. I'm leaving that alone in this pass on purpose, since this is a readability change only.

Sibling classes get the same treatment. `DictGiftParams.dictGift` moves from `str`/`str2` to `giftType`/`dictVersion`. It also stops reusing `str` to hold the sign result and uses its own local instead. The "0" check and the "null" text behavior stay as they are. Because Java parameter names aren't part of the call signature, subclasses calling `super(context, false)` need no edits. A test should check that the params map is the same for true and false as before.